The Baba Day (18th January) list screen sets up its action bar through calls with opaque one-letter names like s, B and u, plus a bare n0(). Nobody can tell what they do. The screen should read plainly with the standard ActionBar and activity calls, and its behaviour should stay the same: blue background, title by language, up arrow, refreshed menu.

Right now setupToolbar in BabaDay18thJanListActivity takes the support action bar and makes a ColorDrawable from "#55ACEF". It passes that drawable to s(). It passes a title string to B(), picking the Hindi or English resource depending on whether contentType equals Downloader.CONTENT_TYPE_HINDI. It passes true to u() and then calls n0(). These names are unclear. The same s/u/B pattern in sibling activities is being mapped to setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle there, so I apply that same mapping here. That keeps the screens consistent, and I don't need a helper or wrapper.

The bare n0() is probably supportInvalidateOptionsMenu, since it sits on the activity right after the bar setup. I should confirm that before swapping it. I am not adding setSubtitle or setElevation here, because this screen never had those calls. A Robolectric test should check the action bar title for both the Hindi and the English content type, and check that the home-as-up display option is set.